On the takeout goods detail page, tapping the add or remove buttons does not reliably put the right quantity into the cart. The quantity sent with the cart request does not follow the count the page itself shows, so the server-side cart can disagree with the number on screen. After one tap on add, the cart should hold exactly one of that item and the page should show 1. Removing it again should clear the item from the cart. Shoppers need the cart to match what they picked.

Both places in the activity that call `presenter.addToCart` build the quantity argument from `currentGoods.getSelectCount()`. Everything else in the call comes from the page or from `currentGoods` and looks right: old and new cost, attrs, goods id, `shopId`, `adcode`, and latitude/longitude falling back to the login store when empty. The page, though, tracks its own `currentCount`, which is the number the user has stepped to with add and remove. Nothing near these calls updates the goods object's select count before the request. So the value sent is probably stale, most likely whatever the goods carried when the page opened, and the cart drifts from the screen.

I could keep reading `getSelectCount()` and write `currentCount` into `currentGoods` before each call. But that mutates a goods object other lists may share, only to read the value straight back. Passing `currentCount + ""` directly is simpler and uses the value the user actually sees. I change both call sites the same way: the one that passes 0 as the first argument and the one that passes `count`. The attrs and `sx` defaulting just above each call stays as it is. An edge case to check is the step back down to zero. With `currentCount` at 0 the request should remove the cart line rather than store a zero quantity. That depends on the presenter and backend, so I need to confirm it.

A Robolectric test should open the detail page for shop 11 and food 1001 and check the name and prices shown. Then it taps `tv_add`, lets the screen settle, and asserts that the stub backend's cart row for goodsid 1001 has num 1 and `tv_count` reads "1". Tapping `tv_remove` should leave no cart row for that goods. A sibling check on the restaurant dish page can use the same helpers.